The login guide dialog that appears on first launch of the home screen has two buttons, but right now nothing confirms they are usable on a TV. Each should show its label ("Log in" and "Not now"), and the two should sit side by side. Pressing D-pad right should move focus from "Log in" to "Not now", and pressing center on "Not now" should close the dialog. Users with only a remote need this to get past the guide.

Right now, just before it closes the guide, the startup presenter test checks that the home screen shows no default welcome view and that the latest dialog is a showing GuideLoginDialog. The test then closes the guide by calling dismiss() straight from code. So nothing checks how the dialog looks or behaves with a remote. The buttons could have no label, could be stacked, could be unreachable by D-pad, or the "Not now" button could do nothing, and the test would still pass. This is a TV app driven by key events, so the real route out of the guide is focus plus DPAD_CENTER.

I'll replace the direct dismiss with what a user actually does. First I fetch check_in and check_out from the dialog and assert their text is "Log in" and "Not now". Then I assert that check_in has been laid out with a non-zero width and that check_out's left edge is at or past check_in's right edge, which catches a stacked or collapsed layout. Next I request focus on check_in and assert that focusSearch(FOCUS_RIGHT) returns exactly check_out. Last, I focus check_out, send DPAD_CENTER down and up through the dialog, idle the main looper, and assert the dialog is no longer showing.

The existing check that the guide appears only once on the next launch stays as it is. That check probably relies on this dismissal, so the dialog must really close. Whether the layout, strings and focus order already meet these assertions still needs a look. If they don't, the dialog layout or its click handling must change alongside the test.